Preference access across the station screens is split between two helpers. The site search screen reads and writes the "SITEHISTORY" search history through AppPrefs, while it also imports a PreferenceHelper from a different package. Other screens import AppPrefs from yet other packages. The goal is for every screen to go through the single PreferenceHelper in the tools.preference package. The stored keys, default values and history format must stay exactly as they are, so existing saved history and tokens keep working.

Right now SiteSearchActivity imports both AppPrefs and PreferenceHelper from helper.prefs. It calls AppPrefs.getInstance(context) in three places. The first reads "SITEHISTORY" with an empty default, and the search string, when not empty, is put in front of it with a comma. The other two write the rebuilt list back with putString, first stripping the trailing comma. An empty builder is stored as "". PreferenceHelper is imported but probably not used here. The screens changing alongside this one point to tools.preference.PreferenceHelper as the one accessor to keep.

The fix is to import only tools.preference.PreferenceHelper and swap each AppPrefs.getInstance call for PreferenceHelper.getInstance. I keep the same key, the same "" default and the same trimming logic. I won't add a local wrapper or keep AppPrefs as an alias. Having one accessor is the whole point, and the sibling activities are being moved the same way. I still need to check that this PreferenceHelper offers getString and putString with the same meaning. I also need to check that it writes to the same underlying preferences file. If it uses a different store, the history that users already saved would seem to vanish.

Other call sites have to move too: DeviceAutoSiteActivity, SwitchEquipmentSiteActivity, DeviceDetailActivity and LogFileDetailsActivity, plus any leftover AppPrefs imports. A test should seed "SITEHISTORY" with values like "a,b" and run a new search. It should then check that the new entry comes first and that the stored value has no trailing comma. It should also check that clearing the history stores "".